The loading dialogs on the login, one-click login, phone binding and system settings screens are held in fields with meaningless numbered names: loadingDialog2, loadingDialog3, loadingDialog4 and loadingDialog5. A reader cannot tell from the name what each dialog covers, and the numbers suggest a relationship between the screens that does not exist. The fields should carry names that say what the dialog is for on each screen. Behaviour must not change. Tests that check the dialog's state through the public field have to keep working under the new name.

In LoginActivity, initView creates a single dialog with createLoadingDialog() and stores it in the public field loadingDialog2. It is shown in two places: before presenter.loginByPhone in the click handler, and in wxLoginEvent when the WeChat callback succeeds. It is dismissed in showUserDetail, showPhoneLoginError, showWechatLoginError, showMessage and showAccountNotBound. The other screens follow the same pattern. OneLoginActivity has loadingDialog4, BindPhoneActivity has loadingDialog3, and SysSettingActivity has loadingDialog5, which it builds directly with a "正在下载中" message for the APK download.

The problem is only the naming. The numeric suffixes carry no meaning. They read like a global counter spread across activities, so someone reading LoginActivity has to trace every show and dismiss call to learn that loadingDialog2 covers both phone and WeChat login. I want each name to state its purpose. LoginActivity and OneLoginActivity both use the dialog around login requests, so loginDialog fits both. BindPhoneActivity's dialog runs around bindPhone and bindPhoneNew, so it becomes bindDialog. SysSettingActivity's runs around downloadApk, so it becomes downloadDialog.

I thought about making the fields private or moving the dialog into BaseActivity. However, LoginRulesTest reads login.loadingDialog2.isShowing() directly, so the field has to stay public. Hoisting it into the base class would also merge SysSettingActivity's custom, non-dimmed download dialog with the createLoadingDialog() ones. A plain rename keeps the scope small and keeps behaviour identical. Visibility and creation stay as they are, and OneLoginActivity keeps its null check in initView so the dialog is reused.

The rename has to reach every reference, or the project will not compile. In LoginActivity that means the declaration, the assignment in initView, both show calls and all five dismiss calls. The other three activities and the test need the same complete treatment. Comments that describe which callbacks dismiss the dialog refer to methods, not the field, so they stay accurate. The name loginDialog appears in two classes, but they are separate activities, so nothing clashes. In SysSettingActivity the local variable stays loadingDialog and is still assigned to the field, which is harmless. I should also search the rest of the project, including layouts, reflection and other tests, for any remaining use of the old names.

For tests, LoginRulesTest should assert through login.loginDialog. It still pins down the same behaviour: clicking WeChat login before accepting the terms shows a toast starting with "请先同意", sends no SMS code, and leaves the loading dialog hidden. Beyond a successful compile and the existing tests passing, no new assertion is needed because no behaviour changes.